Documents registered last year are being skipped when their product lines are filled in with the client, because the year-start cutoff does not compare correctly against stored registration dates (yyyy-MM-dd). Last year's documents should be included like this year's. The same class has other faults to fix at the same time. A fresh promocao table lacks the type and price-table fields, and the upgrade can fail. The overdue check looks at only one instalment. Item sequences stop growing after 9. An empty flag value can crash. One lookup leaves a cursor open.

The failing case is in montaOrdenacaoEspecial. It builds dataInicio as last year followed by "0101" and pastes it into the condition without quotes, so SQLite sees something like dcm_data_registro>=20230101. Registration dates are stored as yyyy-MM-dd. If the column has text affinity, which is probably true, the literal is compared as text. "2023-01-15" sorts below "20230101" because '-' comes before '0'. Every date in last year then fails the filter, while this year's dates still pass because the year digits already decide the comparison. I will build the cutoff as "-01-01" on the same year and bind it as a parameter. Binding also removes any doubt about how the bare number is read. The sync test should set a document's registration date to mid-January of last year, then assert that its product line receives the client code.

While I am in this class, I will fix several nearby faults in the same way. retornaIN is called with "cnj_controle=" + controleConjunto, unquoted. When no condition matched, the value is "", and the SQL ends up with nothing after the equals sign. Passing it through textoSql turns that into a quoted empty literal, which matches no row. The existing check for an empty controlesPesquisa then skips the meio_controle query, as it should.

The sequence lookup takes MAX(sd_campo4) as text. Once "10" exists, "9" still ranks as the maximum and the next sequence repeats 10. Casting to INT inside the MAX makes the comparison numeric. I keep the alias sd_campo4 so the code that reads it back needs no change. The overdue check only inspects the first due row, and the query sets no order, so a later row with a positive dcv_saldo is missed. I will loop with moveToNext and stop as soon as atrasado is set. The getCount guard can stay. The Usd_chr_01 test uses substring(0, 1) after trim, which throws on an empty string. startsWith("S") gives the same answer for non-empty values and simply returns false for empty ones.

The banco_dados lookup by bd_nome opens a cursor and never closes it. Wrapping the read in try/finally with close matches how the other queries in this class already handle cursors. The return value does not change.

The promocao upgrade only checks for prm_tipo. If the table does not exist yet when that block runs, testaColuna probably reports the column as missing, and the ALTER then fails on a missing table. I will also require prm_controle to be present, as a cheap way to confirm the table exists before altering it. That alone would leave new installs without the columns, because the later CREATE TABLE promocao does not include them. So the CREATE also needs prm_cd_tabela and prm_tipo, with the same TEXT NOT NULL DEFAULT '' shape as the other fields. Existing tables keep getting both columns through the ALTER path, which still assumes prm_cd_tabela is missing whenever prm_tipo is. That assumption deserves a look, but it is no worse than before.

Most of these changes are small. Only the date filter comes with a test. Others are worth pinning if practical: a sequence that goes past 9, overdue detection on a non-first row, and an empty Usd_chr_01 value.